The comparison picker binder in DayDetailsActivity uses names that mislead whoever reads it. Its two day fields, start and end, suggest a date range, but one is the day currently shown and the other is the day chosen for comparison. The cached typeface is called boldTypeface, yet it holds the date view's normal typeface, which is used to un-bold rows. Please rename these so the code says what it means. This is a readability cleanup only: the dimming, disabling, activation and bolding of rows must stay exactly as they are now.

CompareSummaryBinder receives two timestamps, start and end. In onBindViewHolder, a row whose id falls on the same calendar day as start is disabled and drawn at 0.3 alpha. A row matching end gets its date view activated and set to Typeface.DEFAULT_BOLD. All other rows fall back to a typeface captured from the first bound date view, before any change is made to it. That cached field is named boldTypeface, but it holds the ordinary typeface and is the value used to remove bold from recycled rows. So the name states the opposite of its role. The start/end pair reads like a range, while the class comment itself says one is the day being shown and the other is the comparison day.

I'll rename start and end to shownDay and compareDay, and update the constructor parameters to match. isStartDay and isEndDay become isShownDay and isCompareDay. The locals startDay and endDay become shown and compared. boldTypeface becomes defaultTypeface. I'll also rewrite the class comment and the typeface comment so they use the new terms and stop referring to "non-end rows". I'm choosing a rename over restructuring, such as passing a single range object, because the logic is correct and only the vocabulary misleads. Since the constructor signature keeps two longs in the same order, the call site that builds this binder should still compile. I still want to check that it passes the shown day first, so the new names really describe what each argument holds.

Behaviour must not change. The 0.3f/1.0f alpha, the enabled flag, the activated state, and the capture-once-when-null rule for the typeface all stay as they are. isSameDay still compares calendar days. A test, if one exists, should confirm three things: the shown day's row is disabled and dimmed, the compare day's row is activated and bold, and a recycled row returns to the originally captured typeface.